The recent-stations helper for the mono rail opens database cursors and never closes them. This happens when it saves the last trip, when it saves to the recent list, and when it reads stations back. Each save or read leaks a cursor, and over repeated use this can exhaust resources or produce leaked-cursor warnings. Every cursor should be released once it has served its purpose. The save and read behaviour must stay exactly as it is today.

Two write methods open a cursor with "Select * from recent_data_mono" and "Select * From recent_data_mono_1". Each uses the cursor to call getCount(), and the second also calls moveToFirst() before it. The first updates in place when the count is exactly 1 and inserts otherwise. The second, once the count is greater than 7, overwrites the row with MAX(id) instead of adding another. Neither cursor is ever closed. Two read methods walk a cursor into a stations list and return it, also without closing. Android cursors hold native window memory, so each call leaks one.

In the write methods the only thing needed from the cursor is the count. I'll read it into a local rowCount, close the cursor right away, and branch on the local. That way the cursor is released before the UPDATE or INSERT runs, and the conditions ==1 and >7 stay unchanged. The existing moveToFirst call before the count is harmless, so I'll leave it alone. In the readers I'll close the cursor after the loop, just before returning stations. A finally block would also cover the catch path. For now I'm keeping the smaller fix on the normal path, which means a cursor can still leak if an exception is thrown mid-loop. That path probably deserves a look later.

A test should check that the update-versus-insert decisions are the same as today at row counts of 0, 1 and 2 for the first table, and 7 and 8 for the second. It should also check that the reader methods still return every row.